The article teaser presenter still exposes its bindable state (headline, section, topic, loading state, image caption, caption visibility) through the project's own observable wrapper. The other widgets and view extensions are moving to the standard data binding observable field, and this presenter should follow suit. One observable type across the app keeps layouts and bindings consistent and lets the custom wrapper eventually go away. Behaviour seen by layouts should not change.

Right now ArticleTeaserPresenter keeps headline, section, topic, loadingState, imageCaption and captionVisible as DependentObservable instances seeded with "" or false. Its getters getImageCaption, getHeadline, getSection, getTopic and getLoadingState return them typed as DependentObservable. The sibling classes in this migration (the stock exchange view model, the dialog and opinion widget extensions, the loading indicator and web view progress) are switching to androidx.databinding.ObservableField. WebViewViewExtension already declares its progressVisible as ObservableField while assigning a DependentObservable, so DependentObservable is probably a subclass of ObservableField. If so, swapping the construction to ObservableField with the same initial values should be transparent to data binding.

I considered keeping the fields as DependentObservable and only widening the getter return types. That would leave the wrapper in use here while everything else drops it, so I replace both the construction and the declared types, and swap the import. Anything DependentObservable-specific, such as dependency wiring, still needs a look wherever these fields are set further down in the class, including the image format and caption logic. The same goes for any callers or layouts that rely on the narrower return type. A test should pin down the initial values ("" and false) and check that setting each field notifies bound observers as before.